The glossary term class still carries the odd "2" suffix (GlossaryItem2), and it leaks into the in-book search view and into the reader test that checks glossary definitions. The code should refer to glossary terms by a plain name, with behaviour unchanged.

InBookSearchView recognises glossary terms through instanceof checks and casts against GlossaryItem2 in several places: the click handler that shows a definition, the adapter's stored definition field, the item-type lookup that maps a term to typeAction, the view binder that inflates search_list_item with the glossary icon, and the enabled check. ReaderTest's theGlossaryShowsATermsDefinition finds terms by matching the runtime simpleName string "GlossaryItem2". I am renaming the class to GlossaryItem and updating every reference. The dispatch logic itself stays as it is.

The test is the part a compiler will not catch. It matches the class by a string, so if I miss it, it fails at run time and not at build time. I update both the await condition and clickFirst to "GlossaryItem". I also still need to search the rest of the project for other users of the old name, such as the adapter's restoreState and showEntry. The test should keep confirming that clicking a term loads the definition HTML containing "Hazard analysis and critical control points."